Three of the injector methods for ChatFragment are named after a different thing than the field they actually set, so readers have to check parameter types to know what each one does. The wanted outcome is that each method's name matches the field it injects, making the injection code readable at a glance.

Right now injectNavigator sets fragment.analyticsSender, injectEventTracker sets fragment.errorMessageRepository, and injectHttpClient sets fragment.okHttpClient. The class comment even warns that the names do not match the fields and tells readers to go by the parameter type. That is a trap: a call like injectNavigator with a stats API argument reads as if it wires up navigation. I am renaming the three methods after their fields, to injectAnalyticsSender, injectErrorMessageRepository and injectOkHttpClient, following the inject-plus-field-name pattern that injectImageLoader already seems to use. The bodies and parameter types stay the same, so behaviour does not change.

The generated component's injectChatFragment calls these by their old names and has to switch to the new ones. Any other callers in the project probably need the same update and still need a search. The class comment about mismatched names probably becomes stale and needs a look. A test should check that each injector assigns its argument to the field its name points to.